In getGeoIdFields, the local list that holds the favorite MvLns records is named mvLnscs, which looks like a typo and does not say what the list contains. Give it a clear name that reflects that it holds favorites, so the method is easier to read and maintain, with no change in behavior.

getGeoIdFields opens the DaoSession for the given event. It queries MvLnsDao for rows whose Favorite property equals true and stores them in a local called mvLnscs. It then copies each record's entId into an array of the same size, and later loads LnsFieldDescription rows of type "geoid". The name mvLnscs has a stray "cs" and hides the one fact that matters, which is that the list holds only favorite rows. I'll rename it to favoriteMvLns.

This is a plain local rename. I'll rather not restructure the loop or move to streams, because the point is readability without touching behavior. The variable is final and only used in the array allocation and the copy loop, so the declaration and those three references are all that change. No other file depends on a local name, so nothing else needs updating. Any existing test of getGeoIdFields should pass unchanged. A useful check is that favorite entIds still end up in the array in query order.